Item binding builders such as the product-info one reject null extras, so callers cannot pass a "no value" extra to a layout. A click listener registered for a view id the item layout lacks crashes binding. Both should be tolerated, consistently across builders.

Today `extras` is built as `SparseArray<Any>` and `putExtra` takes a non-null `Any`. A repeated `variableId` keeps only the last value. When listeners are wired, `target` is declared as a non-null `View`. Key -1 means the root `view`; any other key is looked up by id. As the existing comment says, an id missing from the layout makes that non-null declaration throw, so one stray listener registration breaks the whole row.

I want `putExtra` to accept `Any?` and the backing array to be constructed as `SparseArray<Any?>`. That probably matches the `ItemBinding.Builder` signature, so every builder has to follow the same way. `target` becomes `View?`. Then the code that uses it needs a look, so a missing view is skipped rather than dereferenced. The field's declared type here stays `SparseArray<Any>`, and I still need to check it against the nullable array it now holds. Tests should pin down three things. A null extra is stored. A repeated key still replaces the earlier value. A listener for an absent id neither throws nor blocks the other listeners, including the root one at -1.